The media metadata view shows the wrong information for a camera object. Today it lists the metadata rows the camera reports through its own object metadata command. That is not the photo's EXIF data, and it may be thin or inconsistent across camera models. Users want to see the real EXIF fields of the picture, such as make, model, capture time, exposure, aperture, ISO, focal length, white balance, flash, pixel dimensions, artist and copyright. Each field should appear with its tag name and value, and only the fields the file actually holds should be listed.

Right now `readExifInfo` in `CameraEngine` returns whatever `getObjectMetadata` yields on the active session, as a list of `CaptureRecord`. Despite the name, nothing there parses EXIF. It relays the camera's own metadata rows, so what the user sees depends on how a given body answers that command. I want the list to come from the image file itself. EXIF is standardised, and Android can already read it through `ExifInterface`.

Downloading the full object only to read a few tags would be wasteful over USB, especially for large raw files. EXIF sits at the start of a JPEG or TIFF-style file, so I'll use `getPartialObject` at offset 0 with a length of 256 * 1024 bytes. I'll wrap the bytes in a `ByteArrayInputStream` and hand them to `ExifInterface`. The other obvious route is to reuse `getLargePreview` or a thumbnail. I'm not taking it, because those are camera-generated renditions and may carry no EXIF or stripped EXIF. Construction goes inside `runCatching`, so an unparseable head gives a null interface and an empty list rather than failing the whole command. A truncated file or an unsupported format then just shows no fields. The call stays inside `runCommand`, like its neighbours.

The fields to show form a fixed list in the companion: make, model, original date/time, exposure time, F-number, ISO, exposure bias, focal length, white balance, flash, pixel X/Y dimension, artist and copyright. For each tag I take `getAttribute`, and a tag with no value is skipped, so only fields present in the file appear. The result is a new small data class, `ExifRow`, holding label and value. The return type changes from `List<CaptureRecord>` to that, so every caller of `readExifInfo`, probably the metadata screen or its view model, needs updating. I'll also check whether `CaptureRecord` and `getObjectMetadata` still have other users. One edge case: if a maker note pushes the EXIF block past the fetched range, parsing may fail or come out partial. The 256 KB head is a trade-off I accept.

Tests should pin down a few things. A JPEG head with known tags should yield rows in the fixed tag order, with exact values. Missing tags should be omitted. Garbage bytes should give an empty list, not an exception. The partial read should always request offset 0 and the fixed length.